Responses that carry lists of objects are not normalized the way single objects are. An array in the JSON passes through untouched, so ID conflicts inside array elements still break deserialization. Arrays at any nesting depth should be normalized element by element, just as objects are.

Today `normalize` in `IdConflictSerializer` returns any non-object element unchanged. It only builds a new `JsonObject` when the input is an object, walking its entries. A top-level array, or one nested inside an object's values, is handed back as-is. Whatever the object path fixes is therefore never applied to elements inside arrays. The deserializer probably sees raw, unnormalized objects whenever a payload contains a list.

I'll add an array branch before the object check. It builds a fresh `JsonArray` and fills it with the result of recursively calling `normalize` on each element. Building a new array matches the object path, which also constructs a new `JsonObject` rather than changing the input in place. Primitives and nulls still fall through unchanged. Tests should pin down three cases: a top-level array of objects, arrays nested inside arrays, and arrays of primitives, which must pass through with their order kept. I still need to check whether the object loop already recurses into entry values; if it doesn't, arrays nested inside objects won't be reached.